When an init-status response is passed between components as a Parcelable, its force-update flag comes out empty on the receiving side even though the server sent it. Screens that read the flag after the hand-off therefore never see a forced update. The flag should survive the round trip like the other fields, so forced updates are actually enforced.

Today `writeToParcel` writes six strings (ending with `noticTitle`, `noticeMsg`, `pushAuthkey`) and then the domain list. The `Parcel` constructor calls `super(in)` and reads the same fields back in the same order. `isForceUpdate` is a field of the class, but neither side touches it, so any copy rebuilt from a parcel has it null. The fix is to write it in `writeToParcel` and read it in the constructor at the same position. I put it right after `pushAuthkey` and before `writeTypedList(domainList)`, so the layout stays "strings, then the list", and I update both doc comments from six to seven strings. Appending it after the list would also work, but it breaks that layout for no gain. A misordered read would quietly shift every later value, so the two sides must match exactly.

`writeString` and `readString` already handle null, so an absent flag still round-trips as null. The byte layout changes, so anything that stores marshalled bytes of this class would break. That is probably nothing, but worth a quick check. A test should build an instance with `isForceUpdate` set and a non-empty `domainList`, write it to a `Parcel`, reset the data position, and rebuild it through `CREATOR`. It should check the flag and all the other strings and the list. A second case should do the same with the flag null.